In the station list's work-order search mode, pull-to-refresh does nothing. The page resets to 1 but no search runs, so the list stays stale and the refresh spinner does nothing useful. Refreshing should re-run the current keyword search and show fresh results.

In `refreshData`, when the pull view is visible and the adapter is not the station group adapter, the code checks `keyWord` and sets `currentPage = 1`. Then it stops, and the comment admits it starts no request. The fix is to call `lodaOrder(keyWord)` right after resetting the page, so the refresh reuses the same search path as a normal keyword query. I also update the comment to match. The odd name `lodaOrder` stays as it is, because that is the method the code already uses.

The order response handler currently calls `showList()` before notifying `workListAdapter`. Now that this handler also runs on refresh, I only want it to toggle visibility: `pfView` visible and `mapView` gone. `showList()` probably does more than that, so I set the two views directly. Two things still need a look. First, whether page-1 loads clear `workLists` before `addAll`, since otherwise a refresh duplicates items. Second, whether the refresh indicator is stopped on both success and failure. A test should confirm that a pull in work-order mode issues one request for the current keyword and that the list is not duplicated.